Picking a daily bookkeeping reminder time in the reminder settings screen saves the choice, but no reminder ever shows up at that hour. The reminder receiver can post the notification; nothing wakes it each day. Choosing an hour should make the reminder arrive once a day at the start of that hour, beginning at the next occurrence. Turning the reminder off should stop it. Without this, the setting looks like it works but does nothing, so users forget to record their spending.

Right now the reminder receiver only knows how to build and post the notification in onReceive. The settings activity calls setDailyReminder on the account manager and refreshes, and that stores the preference. Nothing hands the system a recurring trigger for the receiver, so the stored hour has no effect. I want the receiver to own a static schedule(Context, int hour) that sets a daily alarm for hour 0–23 and cancels it when the hour is negative. The activity can then call it through AlarmScheduler.scheduleReminderAlarm right after saving, though that helper's mapping from the saved ReminderTime to an hour still needs a check.

For the first trigger I take today's calendar at the chosen hour with minutes, seconds and millis zeroed, and move it forward a day if it is at or before now. That puts it strictly in the future and no more than a day away. I use setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. An exact alarm is unneeded for a nudge and brings extra permission and battery cost. The PendingIntent targets the receiver explicitly with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Rescheduling then replaces the earlier alarm, and cancel finds the same one. Alarms probably do not survive a reboot, so a boot hook may be needed later.

A Robolectric test should schedule hour 21 and check that the next alarm falls at 21:00, between now and one day ahead, and repeats every INTERVAL_DAY. It should check that onReceive posts a notification titled "Lonicera", and that scheduling -1 leaves no alarm pending.